In MusicPlayer, the code that sets the volume casts the player to Controllable before fetching the volume control. The Player interface already gives access to getControl, so the cast is redundant clutter. It should be dropped and the behaviour kept unchanged.

Right now MusicPlayer gets its VolumeControl with a redundant step. It casts this.player to Controllable, calls getControl("VolumeControl") on that, casts the result to VolumeControl and sets the level to 80. Player in MMAPI extends Controllable, so getControl can be called on the player directly. The cast adds nothing and needs an import used only for it. I'll call getControl on this.player and remove the javax.microedition.media.Controllable import. Player, Manager and MediaException stay imported. The existing comment about volume being fixed at 80 still holds.

What happens at runtime doesn't change. The result is still cast straight to VolumeControl with no null check, just as before, so I won't touch that part. The loop count is still set after the volume, before start. Since nothing else in the file appears to use Controllable, the import can go. A quick manual check is enough: music plays at the same volume and loops the way it did before.